The splash screen's update check compares versions wrongly. A local 1.10 is treated as older than a server 1.9, and a server 1.0.1 is not seen as newer than a local 1. Users get false update offers or miss real ones. Newer should mean newer, compared part by part.

Right now doInBackground cuts the first three characters off getVersionName() and parses them as a Float. It parses nowVersion as a Float too, then checks sverion > localVersion. That breaks in two ways. "1.10" reads as 1.1, which is less than 1.9. "1.0.1" fails to parse as a float, so the exception is caught and one of the values is left null. The comparison after the try probably throws on unboxing. The substring(0,3) also throws if the local name is shorter than three characters, as "1" is. Any float-based fix keeps the 1.10 versus 1.9 problem, so I want a real segment comparison instead.

I'll split both strings on dots and compare each segment as an integer. A missing segment counts as zero, so "1" equals "1.0" and "1.0.1" beats it. The loop stops at the first difference. The result is kept as an int that starts at 0, so a parse error or a null version falls through as "not newer", and no null is unboxed. A test should check that a local 1.10 against a server 1.9 goes straight to MainActivity. It should also check that a local 1 against a server 1.0.1 shows the dialog naming 1.0.1.